The rating flow at the end of a session is not hooked up properly. The session-end screen's "rate" button and the rating sheet's send button need to reach the shared rating logic, but that logic is locked away in its own file and no longer fits the current analytics, storage and view-model APIs. Both buttons should work again. Opening the sheet from the button should log the "conclusion" rating-shown event. Sending should log the rating, store it per meditation, and tell the rating screen that it was saved, so that it closes.

`SessionEndRatingFunction` picks its behaviour by branch. Branch 0 treats the receiver as a `SessionEndViewModel`. It tracks `RatingShown("conclusion")` and posts `ShowRatingScreen` with no initial stars. The other branch reads the rating state and builds a `SessionRating`. It uses the ids of the selected tags, the star count and the comment text, and a missing meditation number becomes -1. It reports `RatingSend`, and the tag flags are sent only when stars are not 5. It adds the meditation id to the `rated_meditations` set and stores the stars under that id in the ratings preferences. Last, it posts `VelteLinAction.Saved`. The class is private, so the view models cannot call it.

The view models now need to route their button handlers through this class. `SessionEndViewModel` does so for its rating button and `VelteLinViewModel` for send, so the class becomes internal. The code around it has also moved on. The metrics repository call used elsewhere is `trackEvent`, storage exposes `prefs` and `ratingsPrefs`, and the base view model gives the current state as `value`. `VelteLinViewModel`'s side-effect type is now `SessionState`. `VelteLinSuspendAction` compares against `SessionState.Saved.instance` and throws `NoWhenBranchMatchedException` on anything else, so posting the old action would crash the screen. It has to post that exact instance. I could copy the logic into each view model, but keeping one shared function keeps the analytics and persistence rules in a single place.

The behaviour should otherwise stay as it is. The early `return@with` when the required value is missing remains. Adding an id that is already in the set leaves the set unchanged. A later rating replaces the earlier star count. Saved is posted only after both `apply` writes are queued. The comment still comes from `textState.text.toString()`, which should keep working now that the state holds a `TextFieldState`. I also need to check that the `savedStateHandle` constructor argument and the `analytics` property on `VelteLinViewModel` are reachable from this package.

For tests, branch 0 should track `RatingShown("conclusion")` and post `ShowRatingScreen` with null stars. For the send branch, a 5-star rating should send null tag flags and a lower rating should send real booleans. The stored set should contain the meditation id, and the ratings prefs should hold the star count. The posted side effect should equal `SessionState.Saved.instance`, so that the suspend handler calls its submit callback instead of throwing.